The time-shift session is full of bare numbers: 188 for the TS packet size, 3 for both the client limit and the minimum segment count, and 256 for the recorder queue capacity. The packet-size checks here can drift from the one in the packet inspector. Two unrelated 3s look alike but mean different things. A reader cannot tell which values must agree with other code. I want each of these values to have a single named source, shared where it really is shared, with exactly the same behaviour as today. Nothing should change at runtime.

Today the session spells out its limits as literals. `clients` is a `Semaphore(3)`. `recordingChunks` is an `ArrayBlockingQueue` of 256. The seal path throws away segments under `188L * 10L` bytes. The pruning loop keeps going while `segments.size > 3`, and `ready` becomes `segments.size >= 3`. The recorder loop uses 188 for its scratch `packet` array, for the sync search bound `merged.size - 2 * 188`, for the `arraycopy` length, and for the `segBytes` and `offset` steps. None of this is wrong on its own. The problem is that the same facts are also encoded elsewhere, so any one copy can drift.

The clearest overlap is the packet size. `TsPacketInspector` already declares `const val PACKET = 188`, and the session's sync search has to match `synchronizedAt`, which checks three packets. So I use `TsPacketInspector.PACKET` everywhere the session means "one TS packet", and I also replace the inspector's own literal 376 with `2 * PACKET`. After that, the search range `0 until merged.size - 2 * PACKET` and the guard `offset + 2 * PACKET < length` plainly describe the same window. The `coerceAtLeast(0)` stays, so a short `merged` still gives an empty range.

The 3s need more care, because they are not one concept. The semaphore limit is about concurrent handler threads; the accept thread answers 503 "Busy" beyond it. The segment count is about how much history must exist before the session is ready and how much pruning must never remove. I give these two separate names, `MAX_CLIENTS` and `MIN_SEGMENTS`. A single "three" constant would tie unrelated things together. I do deliberately share `MIN_SEGMENTS` between the prune condition and the readiness check. Pruning stops at `segments.size > MIN_SEGMENTS`, so a ready session never drops below the readiness threshold through pruning. Keeping one name preserves that link if the value ever changes.

The queue capacity goes to `RecorderChunkAdmission.CAPACITY_CHUNKS`. The admission logic that decides whether a chunk fits probably needs the same number, and the queue should be sized from that one place rather than carrying its own copy. I still need to check that this constant is 256 and that the admission side reads the same value.

Every substituted value must equal the old literal exactly. Otherwise this stops being a pure refactor. It would change the minimum segment size, when `ready` flips, pruning depth, or how many clients are admitted. The `segBytes += PACKET` step must stay an Int added to a Long counter, as 188 was. The `PACKET * 10L` comparison still promotes to Long. The comments mentioning "three handler threads", "256 chunks" and "188-byte scratch buffer" still read correctly as long as the values are unchanged, so I leave them. The 65_536 read buffer and the 0.75 s duration threshold are not duplicated elsewhere that I know of, so they stay as they are.

Tests should pin the values: `PACKET` is 188, `MAX_CLIENTS` and `MIN_SEGMENTS` are 3, and the chunk capacity is 256. Behaviourally, `synchronizedAt` should accept sync bytes at offsets 0, 188 and 376 in a buffer longer than offset + 376. It should reject a buffer whose length is exactly offset + 376 + 1 minus one. A session fed fewer than three sealed segments should not report ready; with three it should. Pruning under a tiny byte budget should never leave fewer than three segments.